POST /report/AddTerminals has no end-to-end test on the served runtime. The only HTTP test in this class covers POST /report/SLM. Nothing checks that a self-declaration subscription's declared terminals are actually stored when the endpoint is called over HTTP. Terminals may now be saved before they are linked to a service instance, so this path needs its own check. Add a test that calls the endpoint with a billing account code, a subscription code, a non-simulation flag and two serial numbers. It should confirm that the response reports the terminals as added and that both terminals are stored under that subscription.

Right now this test class talks to the runtime through a single `post` helper, and that helper hardcodes the `/report/SLM` path. It builds the request, sends JSON, asserts a 200 and returns the body. Both existing SLM assertions depend on it. I want the same behaviour against a second endpoint. So I'll split it: a two-argument `post(path, json)` does the work, and the one-argument form delegates with `/report/SLM`. That keeps the SLM test unchanged. I won't copy the HTTP plumbing into the new test.

The new test needs real data behind the codes it sends. `TerminalReportJobTest` is gaining a public static `subscription(code)`. It creates a billing account, a user account and an active subscription, all with the same code, and I'll reuse it here instead of writing a third setup. For that to work across packages, the class itself has to become public. It also gets a `terminals(code)` helper that lists a subscription's terminal serial numbers, and I'll use that for the final assertion.

The subscription alone is probably not enough for AddTerminals to accept it. The endpoint most likely looks for a self-declaration service on the subscription and reads its initial quantity. It probably also expects the billing account to carry a next invoice date. So I'll persist a `ServiceInstance` with code `PR_SELF_DECLARATION` and quantity zero, linked to a freshly loaded managed `Subscription`. I'll give it `CF_SI_INITIAL_QUANTITY` 2 and set the billing account's next invoice date to now, all in one new transaction. Which of these the endpoint strictly requires still needs a look in the endpoint itself. I'm setting what a realistic self-declaration subscription would carry.

On edge cases: codes are suffixed with `System.nanoTime()` so repeated runs don't collide on unique codes. `isSimulation` is sent as "false" so the terminals are really written and not just validated. Two serial numbers are enough to check that a whole list is stored, in order. The `Terminal` entity's `service_instance_id` column is losing `nullable=false`. A terminal is now tied to the service instance of its command post only once one is found, so inserting these terminals shouldn't fail on a missing link. This test exercises exactly that. Its success also depends on the job tests' shared helpers compiling and working.

The test should pin down two things. First, the response body contains "The terminal SN2_<code> has been added", checked on the last serial so the whole list was processed. Second, `terminals(code)` returns exactly SN1 then SN2 for that subscription. I'll also widen the class Javadoc so it states that POST /report/AddTerminals stores the declared terminals of a self-declaration subscription.